The DI module-setup definitions, ModuleSetupMarker among them, are typed against unclear local names (setShowMotionSpec, setInternalOnCheckedChangeListener, setIconStartPaddingResource) and not against Koin's own scope, parameter and qualifier types. Readers cannot tell what these definitions receive. They should take Koin's real types so they read like ordinary Koin definitions and can be checked against the library's API.

ModuleSetupMarker is a Function2 whose first argument is typed setShowMotionSpec and whose second is setInternalOnCheckedChangeListener. It calls createMarkerSource as an extension on the first argument. That helper builds a BitmapDescriptorFactory around the MarkerClient looked up with asInterface, using RewardsQualifiers.markerClientQualifier() cast to setIconStartPaddingResource. In a Koin definition, those three roles are the Scope, the ParametersHolder and the Qualifier. I'll type the definition as Function2 of Scope, ParametersHolder and MarkerSource, make the private extension a Scope extension, and cast the qualifier to Qualifier. The body stays the same, and the second parameter remains unused.

This only holds if it's done across all the sibling definitions (registry, realm, cap, camera) and the module-level INSTANCE, which becomes a Module. Each one needs the matching org.koin imports. Call sites of asInterface on Scope probably still need a look so the extension resolves on the new receiver type. A test should resolve MarkerSource from the module and confirm it gets the MarkerClient registered under markerClientQualifier.